Row cards implement an interface named after playback seek steps, and rows identify cards by a `seekStep` value. That name misleads anyone reading row, diff or adapter code. Cards should expose a clearly named identity value and share a card-oriented interface, with no change in behaviour.

Today CardRow imports `SeekStepProvider` under the alias `Card`. `removeItem` and `replaceItem` match cards by `seekStep`. The diff callback and `DefaultRowAdapter.getId` lean on the same value, and the adapter's comment says it must be unique within a row. Every card type but `ChannelCard` just returns its own id as `seekStep`: the package id, the episode id, `titleResId` for settings cards, a hash for `HeaderCard`. So the value really serves as a stable identity, and the seek-step name is a leftover. I will rename the interface to `Card` and the property to `stableId`. That way the import aliases go away and no code reads as if it were about playback.

The values themselves stay the same. Only the names change, so equality semantics are untouched. That includes the existing quirks: settings cards that share a title resource compare as equal, `ChannelCard` falls back to the truncated `channel.id.toInt()`, and `removeItem` still drops every card with a matching id.

Every implementer and every caller has to move together. Any other users of `SeekStepProvider` still need a look. Stale KDoc that still says "seek step" should probably be reworded too. A test should pin down that `removeItem`, `replaceItem` and `getId` behave the same before and after the rename.